Several local variables and parameters in the login fragment, and in related fragments, have names that say little or nothing about what they hold. The inflated root view is called `row`, and a boolean holding the phone-validation result is called `phonenumber`, which reads like a string. Other fragments have leftovers such as `textVitamin` and `doNotSave`. Please rename them to say what they mean, with no change in behaviour, so the code is easier to read and review.

In `LoginFragment.onCreateView` the inflated layout goes into a local called `row`. It is passed to `ButterKnife.bind` and returned at the end. The name suggests a list item, which this is not, so I'll call it `rootView`. In the text-change handling, the phone branch stores the result of `checkPhoneNumber(...)` in a boolean named `phonenumber`, or sets it to false when the trimmed input is blank. It then tests `!phonenumber`. That reads as if it were the number itself, so `isPhoneValid` fits better. Both are purely local, so only their own uses inside each method need updating. No field, signature or layout reference changes. The region stays fixed at "tr", and blank input still counts as invalid.

The same `row` and `phonenumber` names appear in `ForgotPasswordFragment`, including several `findViewById` calls on the root view, so I rename those the same way to keep the fragments consistent. Elsewhere I clean up similar leftovers in the same pass: `o`, `waLaunchIntent` and `doNotSave` in the settings screen, `textVitamin` in the translate fragment, and the `fone` and `i, i2, i3` parameters in the registration fragment. I'm not reworking the duplicated validation logic here, because that would turn a rename into a behaviour change. Renaming should not alter behaviour, so the existing tests should pass unchanged. A test that checks the login button stays unclickable for blank and invalid phone input would confirm that.